When the hosting activity is destroyed, the permission tips dialog stays referenced in a field that outlives it. That leaks the activity and its views. Once the activity goes away, the class should drop that reference, but it must not clear a newer dialog shown later.

In AppPermissionUnit, the method that shows the tips dialog keeps the CommonCenterTipsDialog in the commonCenterTipsDialog field and shows it through XPopup. It takes a FragmentActivity context. Nothing ever clears that field, so after the activity is destroyed the field still points at a dialog built on it. The activity and its view tree probably can't be collected. The field also looks like it gates or reuses the dialog, so a stale value could stop a dialog from appearing on a later screen.

I'll register a LifecycleEventObserver on context.getLifecycle() and null the field on ON_DESTROY. I use a lifecycle observer because the activity already has a lifecycle, and it avoids wiring a cleanup call into every caller. The tricky case is two activities showing dialogs in a row. Destroying the first one must not wipe the second one's dialog. So I capture the dialog I just showed in a final local and clear the field only while it still holds that same instance. A test should check two things: destroying the activity nulls the field, and destroying an older activity leaves a newer dialog in place.